The seat reservation test cannot choose a date the way a person would. It reaches into the picker dialog and sets July 2, 2024 directly, so it never proves the date picker works. The test driver's click cannot reach a date picker's days, which are drawn rather than real views, or the entries in its year list. Switching months also never settles. Tests should be able to open the year list, scroll to and pick a year, move between months, and tap a day by name. They also need a way to target the n-th of several controls that show the same text.

Today `click` on a `View` calls `performClick` only when the view is enabled, and does nothing more. `walk` lists compound buttons, non-empty text views, and views that have click listeners and a content description. `find` returns the first line that matches the text exactly, or failing that the first line that contains it. `tap` works only for a `SemanticsNode`, at the centre of its `boundsInRoot`. That is enough for ordinary buttons and Compose. It is not enough for the platform date picker, which is why the seats test gave up and called `updateDate` on the latest `DatePickerDialog`.

The picker fails the driver in three ways. Its days are drawn by one view and described only through an `AccessibilityNodeProvider`, so `walk` never sees them. The year list's rows are list items. Calling `performClick` on a row does nothing, because the list handles the touch itself, shows the pressed state, and only then clicks. The month pager turns its page as it draws, but nothing draws under Robolectric, so after "Next month" the page probably never moves.

For virtual parts, I ask the provider for its host node, but only when the host view has a visible rect on screen. I visit each child's content description, or its text if there is none, as a button, and mark it disabled when the node says so. A small holder keeps the provider and virtual id so that a click can send `ACTION_CLICK`. For views that are not clickable, I send a real tap instead of `performClick`. I could call the list's item-click method directly, but that ties the driver to one widget, while a tap works for anything that reads touches.

The tap has to land on the part of the view that shows, because a list row can be cut off at the edge. So the centre comes from `getGlobalVisibleRect`, and `drag` uses the same helper in place of its own location math. `tap` now takes an `Offset`, and the Compose path passes the node's bounds centre. After the up event, I idle the looper for the pressed-state duration plus a frame so the list gets to click. After a view click, I draw the root 40 times into a bitmap canvas, advancing the looper 16 ms each time, so the pager can finish its turn. The bitmap is at least 1×1 so a view that has not been measured does not break it.

Several days or years can show similar text, so `find` takes a `<name>#<n>` suffix. It parses the part after the last `#` as the index. If that part is not a number, the whole name is the text. The exact and contains passes now collect every match in the order `show` lists them, and the n-th one is taken, the first by default. The field fallback searches again with the full name.

The seats test then drives the picker itself. It clicks the current year, drags the year list until "2024" appears, clicks 2024, steps "Previous month" or "Next month" the right number of times, and clicks "02 July 2024". The test should confirm that Desk 41 shows RESERVED for 2024-07-02, so that a broken day click, year tap or page turn fails the test instead of being skipped.